In the trail cams view of the hunt map, the area's Command cameras never appear. Only regular trail cams are drawn, so users cannot tap a Command camera to open its sheet and browse its photos. Command cameras should show on the map next to the regular trail cams, only while trail cams are being rendered. Tapping one should open the Command sheet for that camera.

Today the trail-cam refresh in HuntMapRenderFeaturesFragment only handles `trailcamMarkers`. It removes stale entries by id and leaves the area's Command devices off the map, even though `mappingViewModel.commandDevicesLiveData` already holds them. I mean to reuse that same refresh path. Inside it, I clear the previous Command markers kept in `mappingViewModel.commandTrailCamMarkers`, then render fresh ones from the current device list with the `ic_command_cam` vector drawable. The map goes in only when `isRenderingTrailcams` is true, so turning trail cams off clears the markers. Each marker carries its `CommandDeviceStatusUI` as its tag, which lets the click handler open the Command sheet. Keeping the marker list on the view model, not the fragment, probably lets it survive view recreation.

A null device list becomes an empty list. The drawable cast is a safe cast, so the renderer has to accept a null icon. The view model also has to fetch each area's devices from the server, not only read the database. The test should open the map, switch to the trail cams tab, find the marker tagged "Creek cam", and click it. Then it should check the photo count and that the gallery pages in all images from the server.